The phrases screen keeps its views in a holder whose type and fields have unclear one-letter names. Code that reads `binding.c`, `binding.d`, `binding.e` or `binding.f` only makes sense if you remember which letter is the root, the ad container, the list or the toolbar. One wrong letter gives a ClassCastException at runtime, and nothing at compile time warns about it. The screen should refer to its views by names that say what they are, as the info, lesson and tests screens are being moved to do. Nothing the user sees should change.

Right now `PhrasesActivity` stores its views in a `lateinit var binding: p_2`, imported from `w3`. It builds it as `p_2(root, adContainer, recyclerView, toolbar, 3)` once the required child views have been found. From then on it reaches views only by letter. `binding.c` is cast to ConstraintLayout for `ActivityUtils.setupRootView`. `binding.f` is cast to Toolbar for the action bar, the menu listener and the navigation listener. `binding.e` is cast to RecyclerView for fixed size, the layout manager, the adapter and the TTS shutdown in `onDestroy`. `binding.d` is cast to FrameLayout and handed to `AdBannerHelper.showBanner`. The only record of which letter means what is the order of the constructor arguments.

That mapping is the whole problem. The casts compile whatever letter is used, so swapping `e` and `f` would only fail when the screen opens. The neighbouring screens are being cleaned up the same way. `InfoActivity` moves to `InfoBinding` with `cardApp`, `appRow1` to `appRow5` and `toolBar`. `WebViewLessonActivity` moves to `WebViewLessonBinding` and drops its comment explaining the letter mapping. `TestsFragment` moves to `TestsBinding`. The phrases screen should follow the same pattern so all screens read alike.

My plan is a small `PhrasesBinding` in the `databinding` package. Its constructor takes `root`, `frameAd`, `recyclerView`, `toolbar` and a trailing `kind: Int`, and the first four are readable properties. The constructor order matches the current call, so I can swap the type name in place and keep passing `3`. I read the mapping off the current casts: `c` is root, `d` is the ad frame, `e` is the list and `f` is the toolbar. Every use then moves to the named property. I could instead keep `p_2` and add a comment, as the lesson screen did. But a comment does not stop a wrong letter, and that approach is exactly what is being abandoned there. I could also type the properties as ConstraintLayout, FrameLayout, RecyclerView and Toolbar and drop the casts. That is a larger, riskier change across every screen, so I keep the properties as `View` and leave the casts alone. The only thing that changes is the name each cast reads.

There are edge cases. In favourites mode no banner, interstitial or back callback is set up, and `bannerLoader` stays null. Only the property names inside that branch change, so the branching stays the same. `onDestroy` still reaches the adapter through the list property and shuts down each holder's `mTTS` and `database`. The `kind` argument is not kept as a property on the new class. Something elsewhere may read that value from `p_2`, so that still needs a look before I rely on it being unused. The same goes for any other code that imports `w3.p_2` or reads its lettered fields. If nothing else uses it, it can probably go.

Beyond this activity, the sibling screens switch their types in the same pass. The new binding classes have to exist under `databinding`, and the `w3.p_2` import has to be dropped here. I should search the project for remaining uses of the old holder before deleting anything.

A test should pin down the behaviour this refactor must not change. Opening the phrases screen should attach a LinearLayoutManager and a `PhraseListAdapter` to the list. The toolbar should be the support action bar and show the category name or the favourites title. The banner should go into the ad frame only when not in favourites mode, and toolbar navigation and system back should share one callback there. Destroying the activity should shut down every speech holder's TTS and close its database.